The discussion video view still logs through the old logging utility from the shared base core package. The rest of the app is moving to a single app-level logger, and this view should use it as well. That keeps playback completion, error and info messages consistent with other app logs and removes this class's dependency on the legacy logging package. Playback behaviour itself must not change.

DiscussionVideoView imports LogUtil from base.core.app.util.log and calls LogUtil.debug with its TAG in three callbacks. It logs "onCompletion " when playback finishes, before removing IN_PROGRESS messages from the handler and notifying mOnPlayListener. It logs "onError " plus the what code before forwarding the error. It logs "onInfo " plus the what code before checking for MEDIA_INFO_VIDEO_RENDERING_START. The need is not a bug in playback but a dependency to drop. These log calls should go through app.format.AppLogger, the logger the app is standardising on.

The smallest correct move is to swap the import and replace each LogUtil.debug call with AppLogger.debug, keeping the same tag and message strings. A wrapper or a local alias for the old name would only hide the dependency. I still need to confirm that AppLogger.debug takes the same (String, String) arguments, and to search the file for any other LogUtil use so nothing is left behind. Other classes are probably being migrated at the same time. A test here has little to pin down beyond the class compiling and the listener callbacks still firing in the same order.